The update info accessors are misnamed. The download URL is read through getName, the backup URL through getVersion, the saved file name through getUrl, and progress through setType. Misreading these causes bugs. The download code should read clearly, with the same behaviour and the same saved resume offsets.

In DownloadHandler, when the download finishes, the code records the total size in prefs under the key softwareInfo.getName(). The toast is built from softwareInfo.getUrl() plus the down_finish string. In the service, getName() is the primary download URL and getUrl() is the local file name that gets ".apk" appended. The names don't match what the values are. I'm renaming the accessors on UpdateInfo to getDownloadUrl, getBackupUrl and getFileName, and the setters to setIndex, setFileName and setProgress. I'm doing this instead of adding aliases next to the old names, so nobody keeps calling the confusing ones.

Renaming the model means every caller must move together. That covers DownloadApkService, DownloadLowResService, DownloadHandler2, DownloadLowResHandler and InstallApkListener, plus any receivers of the "software" broadcast extra, which still need a look. The prefs key must stay the same value, the download URL, so partially downloaded files still resume. A test should check that the resume offset is stored and read under the download URL. It should also check that the finish toast and the install path still use the file name.